The device-grouping item types (DeviceCategoryHeaderItem, DeviceInfoItem, DeviceItem) live in the v3 feature package. Yet core-level services like ProxiedNodesCategoryService and the category use cases depend on them. They should be shared models that callers can use without reaching into a UI feature package.

ProxiedNodesCategoryService builds category headers and device entries from proxied node devices, and it imports DeviceCategoryHeaderItem, DeviceInfoItem and DeviceItem from com.alvomex.android.v3.features.groupdevicesbycategory. DeviceCategoriesService, the Category*ItemsUseCase classes, FilteredDevicesCategoriesUseCase and the analytics helper also import some or all of these types from that package. A service that is otherwise built on core model and cache types therefore depends on a v3 feature package just for plain data types. I am moving these three types into com.alvomex.android.core.model.groupdevicesbycategory, next to the other core model packages. Only the data types move.

The row helpers checkIfTopRow, checkIfBottomRow and checkIfSingleRow, along with ConnectedDevicesAdapter, stay in the feature package. The adapter file keeps importing those helpers from there. The work is mostly import updates across every consumer: services, use cases, the view model, the device-type fragment and mapper, the profile connected-devices screen, and the adapter. Any remaining file still referencing the old package needs a look, probably tests as well. No behaviour changes, so the real check is that everything compiles. Existing tests for the category services should pass unchanged once their imports point at the new package.